The JSON adapter classes use parameter and local names that say nothing: `o`, `obj`, `p0`, `p1`, `s`, `jSONArray`, `createCollection`, `arrayList` (even when the collection is not an ArrayList). Reading the serializers and deserializers means working out what each variable is. I want every adapter and both adapter interfaces to use names that describe their role, in one consistent style. Behaviour must stay exactly the same.

In ObjectAdapter, both serialize and deserialize take the incoming value as `o`. serialize walks the class hierarchy from `o.getClass()`, reads each field with `field.get(o)`, and checks `o == null` inside the field loop. deserialize tests `o.getClass()` against JSONObject and then casts it. The same pattern holds in the sibling adapters. ValueAdapter and ValueDeserializer declare `p0` and `p1`. CollectionDeserializer names its result `arrayList` in every branch, even where it is a HashSet, TreeSet or EnumSet, which is plain misleading. Nothing here is broken. The cost is readability.

I will use `source` as the name of the incoming value in every serialize and deserialize, and in the interface declarations, so the contract reads the same everywhere. `type` stays as is, and `supportsType` takes `clazz`. For locals I pick names for what they hold: `jsonArray`, `collection`, `elementType`, `array`, `list`, `element`, and `key` for the map iteration. I considered renaming only the worst offenders, but a partial pass leaves the style mixed, which is what made the code hard to read in the first place.

This is a rename only, so the care is in not missing a use. In ObjectAdapter, `o` appears in the getClass call, the null check, `field.get`, and the JSONObject test and cast. A missed one would not compile, so the compiler covers most of it. Parameter names in Java interfaces do not bind implementations, so no caller changes. The existing serialization round-trip tests should pass unchanged. No new test is needed beyond confirming that serialize and deserialize still produce the same output.